The invisible-content check reads each referenced child through its per-feature internal getter, e.g. getInternalFunctionIdentifier1974006972. That may not resolve a lazily loaded or proxied reference, so a child with no read access can go unnoticed. It should check the resolved target, as the other model classes should too.

Today mdfContainsInvisbleElementContents in the inhibit class asks getInternalFunctionIdentifier1974006972 three times: is it an MDFNoReadAccessProxy, or an MDFObject without read access. If so, the element reports invisible content. My worry is that the internal getter probably returns whatever sits in the feature slot, possibly an unresolved proxy. In that case neither instanceof test sees the real read-access state. The same pattern repeats across many generated-style model classes, each with its own numbered getter.

I'll route the check through resolveRamcProxy with the feature's numeric id, here 1974006972. Doing it this way, keyed by id, keeps every class uniform; editing each getter would not. I should still confirm that resolveRamcProxy is reachable from this class hierarchy and returns null for unset features, so both instanceof tests stay false. Resolving three times is redundant but matches the sibling classes. A test should pin down that a child with no read access, held behind an unresolved proxy, makes the method return true.